The single-model photo picker's click listener no longer matches the controller and the video tag it talks to. Its calls for video picking and cover setting, and the video tag field it reads, are out of step. It should use the controller's current entry points. Whether a tap sets the cover or returns a result should follow how the screen was opened.

Today a tap on a video tag hands the tag's videoData to SingleModelController.relayPickVideo. A tap on a photo checks controller.pickingCover and, when that flag is false, calls relaySetCover. Otherwise it builds a result Intent. Across the project the controller's static helpers are moving to a call* naming, as callUpdateLoadingText shows, and fields are being renamed around them. So this listener has to switch to callSelectVideoCover with the tag's data field, and to callSelectCover for photos.

I also drop the pickingCover flag. Whether the screen should return a result is already known from the activity: if activity.getCallingActivity() is null, nobody is waiting for a result, so the tap selects the cover. Otherwise the existing Intent path runs. This keeps the choice tied to how the screen was launched rather than to a field that can drift out of sync with the launch. The early return for video tags and the "null photo does nothing" behaviour stay as they are.

Tests should cover four cases:
- a normal launch selects the cover
- a for-result launch sets a result Intent
- a video tag routes to video cover selection
- a position with no photo is ignored